The suggestion presenter is a process-wide singleton that keeps a strong reference to whichever view last asked for it. Because the static instance lives for the whole process, a screen that has been closed stays reachable through the presenter and cannot be freed. If a network reply arrives after that screen is gone, the presenter still calls into the dead view. The presenter should no longer keep its view alive. Replies that arrive once the view has been released should be ignored without crashing. Callers should keep obtaining the presenter exactly as they do now.

Right now `SuggestionPresenter` keeps a static `instance`. Its `view` field is a plain strong reference to a `BaseContract.Presenter.RequestApi`. `getInstance` creates the instance on first use and then overwrites `view` with the caller's view on every call. The static field holds the presenter, and the presenter holds the last view, so the last screen to call `getInstance` is never collected. The request callbacks (`onFailure`, `onMessage`, `onNetError`, `onDataNull`) dereference `view` directly. A reply that lands after the screen is torn down still goes to it.

One option is to add an explicit detach that callers invoke when they go away. That needs every caller to remember to do it, and the contract probably has no hook for it today. I'd have to check the callers to be sure. Dropping the singleton would also change how callers obtain the presenter. Holding the view through a `WeakReference` keeps `getInstance` and the constructor signatures unchanged. It also lets the garbage collector release the view on its own. The "latest caller wins" behaviour stays as it is, because `getInstance` still replaces the reference on each call.

The new edge case is a cleared reference. Each callback reads `viewRef.get()` once into a local, null-checks it, and silently drops the event if the view is gone. Reading it once avoids a gap between the check and the call. I also need to look for any other use of the old `view` field elsewhere in the class. A test should confirm three things: a live view still receives each callback, a cleared reference causes no exception, and the singleton no longer keeps a released view reachable after GC.